Startup code expects to launch the deferred sweeps itself when they are already recorded as done and no migration is pending. Today the migration runner offers neither a way to run those sweeps nor access to its app scope. Once the sweeps are marked done, the collection migration and image maintenance should still run after startup, without delaying the start route.

The runner already holds the collection migrator as a BookMigrationStep, the image maintenance as a DatabaseMaintenance, and the AppCoroutineScope. It can report whether the startup sweeps are done through isStartupSweepDone. It has no entry point for the work that should follow once that flag is set, and the scope is private. StartupMigrationTask wants to call startupSweeps.appScope.launch { startupSweeps.runDeferred() } and then resolve the route right away, and the view model now calls runMaintenance and runStartupSweeps on the renamed types.

I'll add a suspend runDeferred that calls legacyCollectionSafMigrator.migrate() and then imageCompressionMigrator.runMaintenance() in that order. Launching stays with the caller. I'll also make appScope public, because a suspend function lets the caller pick the scope. Keeping the call on the app scope rather than viewModelScope means the work is not cancelled along with the splash screen.

A test should check three things. When the sweeps are done and nothing is pending, both steps run in order. Route resolution does not wait for them. runDeferred is not triggered on the not-done path.